When a user accepts a software update, the downloaded package reaches the system installer as a plain file URI. Newer Android versions reject file URIs passed to other apps, so the install cannot start. The installer should receive the package in a form it can read, so that accepting an update actually leads to installing it.

Today SoftUpdater.installApk builds an ACTION_VIEW intent with Uri.fromFile on the downloaded apk and adds only FLAG_ACTIVITY_NEW_TASK. A file URI that leaves the app is refused on newer platforms, and the installer has no grant to read the file anyway. The fix I'm making is to hand over a content URI from FileProvider.getUriForFile, using an authority that matches the provider entry in AndroidManifest.xml, and to add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK. The manifest probably needs a provider declaration and a paths resource that covers the directory the apk downloads into, and I still need to check both. If the path is not covered, getUriForFile throws.

The test in DialogJobsTest walks the real flow. It bumps the server's versionCode to 2, waits for SystemConfig to pick it up, launches main, and taps the positive button on the update dialog. It then checks three things about the started intent: the data scheme is "content", the read-grant flag is set, and opening the URI through the content resolver returns the placeholder package bytes. That last check shows the provider really serves the downloaded file.